The camera code reads its Y/Z position from several different static fields: CurveMath.cameraTileY, CurveMath.value, CurveMath.focusZ and OpTable.smoothZ. The height lookup can therefore use a stale coordinate that does not match where the camera actually is. ClientHelper's tile and height calculation should use the same camera Y value that the smoothing code updates.

In ClientHelper, tileY and cameraHeight are built from -1636977275 * CurveMath.cameraTileY. X comes from PendingValueStore.counter. The Y coordinate is eased toward its target in other places: ConfigReader advances it with deltas scaled by 119274317 per step, and StreamLoader also snaps it when it is more than 2000 units away. Those places are being moved onto ParallelIndexList.loadedCount, and the render focus in ExpiringLruCache reads that field too. If ClientHelper keeps reading CurveMath.cameraTileY, its tile index (>> 9) and its getTileValue height would come from a value nobody updates any more. The 9x9 maxRise scan near the camera would then look at the wrong tiles.

I'll switch both uses to ParallelIndexList.loadedCount. I keep the same -1636977275 multiplier, because the writers add values scaled by 119274317, which matches the existing encoding. I'm not adding a new accessor, because every other site reads the field directly. The edge guard that keeps x ± 4 and y ± 4 in bounds is unchanged. A test should move the camera Y, then check that tileY and the height lookup follow it. Near an edge, maxRise should stay 0.